During a performance measurement, the cards never show the server's upload rates, even though the server returns them at the end of the upload phase. An update to the running state is apparently dropped when it arrives, so the cards keep showing the earlier state. Every update published during a phase, including the one that carries the server's upload results, should reach the state's listeners. Users should then see the complete upload figures while the run is still in progress.

In MeasurementState, a copy gets eventCount = this.eventCount + 1, and equals compares eventCount, so a copy normally differs from its source. If two copies are taken from the same source rather than one after another, both get the same eventCount. They can then compare equal, and the property's change listeners skip a value equal to the one it already holds. That probably explains the symptom: the state carrying the server's upload results, fetched at the end of the upload, is built from the same source as the previous update, so stateProperty never notifies and the cards never see it. I make the source count its own copies by incrementing this.eventCount before deriving the copy's count. Each copy of one source then gets a distinct value, and each copy still differs from its source. I prefer this to making equals identity-based or to firing listeners by hand. equals is probably relied on elsewhere, and this fix stays local to the copy. The side effect is that copying mutates the source's eventCount, so I still need to check that nothing treats a source's count as fixed once it has been copied.

For the test, I extend measure() so it records, for each state published while isRunning, whether details holds "uploadServerResults". Then I assert that at least one TCP_UPLOAD state has it. The existing checks stay as they are: every phase appears, the download shows 0 to 10 rates, and the state is null afterwards.